The schedule-plan view model exposes the secondary plan's schedule end date through a Java-style getter method, so Kotlin callers have to call it as a function. Make it readable as an ordinary Kotlin property, with its value unchanged and the lateinit-precondition doc kept accurate.

Right now getSecondaryPlanScheduleEndDate() takes the endTime of scheduleTrainingPlanSettings and steps back lastDayOfPlan + 1 days, subtracting nothing when no plan is selected. It takes no arguments and has no side effects, so it reads like state and belongs as a property. I am making it a val with a custom get() rather than a stored val, because scheduleTrainingPlanSettings is lateinit. A stored value would be computed at construction and would throw, and it would also go stale when the settings or the selected plan change. The getter body stays the same, so the result does not change.

The KDoc on scheduleTrainingPlanSettings lists getSecondaryPlanScheduleEndDate among the members that throw if the settings are unassigned, so that name has to become secondaryPlanScheduleEndDate. Any call sites that still use the get…() form need updating, probably in the extension-plan selection fragment, which builds SchedulePlanData with endTime from secondaryPlanScheduleEndDate. A test should check that the property matches the old computation both with and without a selected plan, and that reading it before assignment still throws.